The theme-thumbnail adapters load images through Glide with short, unclear calls: `Glide.d(context).b(context)`, `DiskCacheStrategy.a` and `.k(...)`. They are hard to read and probably won't build against the standard Glide library. These calls should be replaced with the library's documented calls, and thumbnail behaviour should stay the same.

In HighlightTextureAdapter the constructor gets its request manager from `Glide.d(context).b(context)`. `onBindViewHolder` then loads the small thumbnail URL with `diskCacheStrategy(DiskCacheStrategy.a)` and passes `AppUtils.randomColorDrawable()` to `.k(...)` before `into` the ShapeableImageView. From how they are used, these read as "get a RequestManager for this context", "cache everything" and "show a placeholder". The names themselves don't say this. They also probably don't match the Glide API the project compiles against. I'll use `Glide.with(context)`, `DiskCacheStrategy.ALL` and `.placeholder(...)`, because those are the public equivalents. Caching and the random-colour placeholder should then behave the same.

The same pattern appears in ThemeAdapter, both highlight frame adapters, HighlightItemAdapter, HighlightThemeAdapter (which also calls `viewHolder.e()` where it means the adapter position) and the Unity/text-style adapters. Each one needs the same update, so I'll sweep for remaining `.k(` and `.a` uses. A test should check that a bound item requests the expected thumbnail URL, shows a placeholder drawable while loading, and uses the ALL disk cache strategy.